In the reports center, abandoning a report run does not stop it. Pressing "New report" reloads the previous run's job, and the per-run button only reloads the current run, so unwanted runs keep going on the server. Both actions should cancel the run instead.

Today the run item's TextButton reads runIdState and, if an id exists, launches reloadRunJob(api, id, reloadState). The "New report" action clears runState, resets rowsState to an empty ReportPage and clears errorState, then launches reloadPreviousRunJob(api, previous) if a previous run existed. That fetches or re-triggers the old run instead of ending it. I want the item button to cancel the run it belongs to. I also want a new report to cancel the run it replaces. So I switch both launches to cancel calls, cancelReportRun and cancelPreviousReportRun. I keep the existing null guards and the reloadState argument so the item's refresh path still fires after a cancel.

The button stays always enabled and still does nothing while the run id is null. Its label still reads "Checking status", which probably needs a look now that the button cancels. Because the local state is reset before the coroutine starts, a cancel that fails does not bring back the old rows. Where errors go when the cancel fails also needs checking. The cancel helpers and the ReportsApi endpoint behind them need to exist and to take these arguments. A test should check that "New report" with a previous run id calls cancel exactly once with that id and never reloads it. It should also check that pressing the item button with a null run id makes no API call.